When a shown step or an action is cancelled or throws, the UI stays stuck. The "shown" flag set by runWhileShown and the in-progress indicator set by runAction stay true forever, so spinners keep spinning and overlays never clear. Both flags need to reset on every exit path, including cancellation and exceptions.

Right now runWhileShown sets state.n to true, awaits r25.c(...), then sets it back to false. runAction sets viewModel.inProgress to true, awaits action(), maps the result, then clears inProgress. In both, the reset is a plain statement after a suspend call. A CancellationException or any other throw from the awaited call skips the reset. In runAction, the when block's own NoWhenBranchMatchedException for an unexpected result also skips it. That leaves the flag stuck at true.

I'll wrap the suspending part of each function in try/finally and move the reset into finally. A catch block would risk swallowing cancellation, and a manual reset in each caller would scatter the logic, so finally is the better fit. Exceptions still propagate exactly as before, and the normal-path result handling (errorMessage for ActionFailed, completed for ActionDone, nothing for ActionIgnored) stays the same. No callers need changes. Tests should check that each flag ends up false in three cases: normal completion, when the awaited call throws, and when the coroutine is cancelled mid-suspension. For runAction, also check an unexpected result, which still throws but clears inProgress.